The terminal screen has no tests that drive it through real mouse clicks. I want tests that click cells of the item listing with left or right buttons and shift, then check what gets carried or moved. Those tests need an easy way to aim clicks at the screen.

The test host already opens the terminal menu, exposes the `level` and the player, and reads the listing through `Stowage.contents`. It has nothing that sends input to the open screen, so a test can only call menu methods directly, and the screen's own click handling goes untested. I'll add a static helper that builds a `MouseButtonEvent` and passes it to `Minecraft.getInstance().screen.mouseClicked`. It offsets from the terminal image's top left, which sits at 116, 11 in the window. A second helper maps a cell index to a point just inside its slot: nine cells to a row, each 18 pixels, the grid starting at 8, 18 plus a 4 pixel inset.

Working in image coordinates keeps tests readable and puts the window offset in one place. Probably that offset depends on the test window size staying fixed, so it is worth a comment. Tests should check that a left click carries a full stack and a right click carries half. They should also check that a shift click moves the stack into the inventory and that clicking an empty cell with a carried stack puts it back.